Forum image entries such as ForumQiNiuKeyEntity are plain in-memory objects today. A half-written post loses its images on restart and cannot be tied to a user. Image records should persist on the device alongside drafts and pending publishes, and be scoped to the user who made them.

Right now ForumQiNiuKeyEntity only holds height, itemId, position, type, url, urlIndex and width in memory. The surrounding forum and draft entities (Forum_PublishEntity, AddImgTextEntity, MyDraftEntity, PublishVideoEntity, UserDataEntity) are all becoming ActiveAndroid tables. So this one has to follow, or a draft's image list can't be saved and restored. I'll make it extend Model, give it a @Table and a @Column on each field, and keep the column names equal to the field names so queries stay readable.

I'm also adding a String uid column with a getter and setter, so saved images can be filtered per user. It's a String here, as in AddImgTextEntity and Forum_PublishEntity, even though UserDataEntity's uid becomes an int. Callers may need a conversion there, which still needs a look. This class never had an id field of its own, so nothing clashes with Model's id.

AddImgTextEntity's imagePath list has no @Column, so whatever links an image row to its draft still needs checking. Since the schema changes, the ActiveAndroid model registration and database version probably need a bump. A test should save an entity with a uid, reload it, and check that every field round-trips.